On the My Money screen, the control that carries out a withdrawal is meant to light up and become tappable once an amount is typed, and grey out and disable again when the field is cleared. At the moment this enable/disable state is tied to the old withdraw button field, not to the control the user actually taps to submit. The submit control should follow the typed amount so users can't submit an empty withdrawal.

WithdrawAmountWatcher decides the button state from mAdapter.inputMoney, which only onTextChanged updates. When it is non-empty, it sets the button_click drawable on the holder's withdrawButton and enables it. When it is empty, it sets button_no_click and disables it. The view holder is probably changing elsewhere so that the tappable submit control is a separate view, doWithdrawView. Toggling withdrawButton would then leave the real submit control's look and enabled state unrelated to the input. I'll keep the same isEmpty check and the same two drawables, and point both calls at doWithdrawView. I won't add a second update for withdrawButton, because it is unclear whether that field still exists or is still shown.

The view holder needs a doWithdrawView field bound in the layout. The layout should give it an initial disabled state, since the watcher only runs on text changes. I still need to check whether the adapter references withdrawButton anywhere else, such as its click listener. A test should type an amount and check that doWithdrawView is enabled with button_click, then clear the field and check that it is disabled with button_no_click.